The sonar graph bitmap can run past the end of its data array when it draws. The data holds 26 bins per column, but the column range is only limited by the total element count. The drawing should stop at the last column the data actually holds.

In SonarGraphBitmap both draw paths work out an endIndex of columns. One path uses MyGraphView.mOffsetX plus the span up to AudioUtils.mGraphIndex, and the other uses offset+len. Each then clamps endIndex with Math.min against data.length. The comment says each column holds 26 bins, and h_bin is split by 26, so the loop probably reads about column*26 plus bin. A column index bounded by data.length therefore allows up to 26 times more columns than exist. Near the end of the data that means reading out of bounds or garbage.

The fix is to clamp against data.length / 26 in both places, because that is the column count. Integer division drops any trailing partial column, which is the behaviour I want. I keep the clamp in the existing Math.min rather than changing how the loop indexes. A test should feed data whose length is a multiple of 26, with the requested range going past it, and check that no index exception occurs.